Several test classes each build the same starting point: an app showing the portrait frame with a blue photo added from the gallery. The gallery tests and the save/share tests carry identical private copies of that setup, and the sticker tests repeat it inline. Any change to the standard scene has to be made in several places. I want one shared setup that every test class uses, with the tests behaving as they do now.

Right now GalleryTest has a private framedPhoto() that creates a TestApp, calls openWithFrame("frames/frame_portrait.png") and adds TestApp.photo(Color.BLUE, 60, 80). SaveShareTest has the same method, word for word. StickerTest does the same steps inline, but with a red photo, and keeps the ImageViewTouch returned by addGalleryPhoto. I will move the helper onto TestApp as a static method and have every caller use it. Keeping a copy per class is the very duplication I want gone, and a shared base class would be heavier than one factory on the helper that all these tests already depend on. Once the helper moves, GalleryTest no longer uses Color, so that import goes and TestApp gains it. While tidying, I will also drop the FileFilter in MainWindow's gallery handler: it is built but nothing uses it, and its import goes with it.

For StickerTest, the shared helper returns the app and not the sticker, so those tests need to get the sticker from the app, through something like lastSticker() on TestApp. They also switch from a red photo to a blue one. Drag and pinch probably do not depend on the colour, but I still need to check that no assertion reads pixel colour. No new test is needed. The existing gallery, save/share and sticker tests should all still pass, which confirms the shared setup builds the same scene.